The detail fragment builds confirmation dialogs and then force-casts each result back to CancelOrConfirmDialog. The dialog's factory and setter calls probably already return that type, so the casts are redundant. They clutter the code, trigger compiler warnings, and would mislead readers into thinking a downcast is needed. Clean them up without changing how any of the three dialogs behaves.

In MiFiDetailFragment, three places create a CancelOrConfirmDialog. They are the 205 response branch, showModifiedTipsDialog, and the operator-changed listener inside the switch-network flow. Each ends with "as CancelOrConfirmDialog". The first chains newInstance with setPositiveText and setNegativeText. The other two call newInstance alone. The casts only make sense if these calls once returned a supertype. If newInstance and the setters now return CancelOrConfirmDialog, the compiler sees the cast as useless. I still need to check those signatures before removing anything. If setNegativeText returns a base dialog type, removing the first cast would break the later setOnConfirmListener call.

I considered leaving the casts alone or switching them to safe casts. Neither fits. A safe cast would make the variable nullable for no reason. Keeping the casts hides the real types and keeps the warnings. So I drop the casts and let inference give the local val the concrete type. Runtime behaviour doesn't change, because the cast never did anything. The follow-up calls still compile against the inferred type: setCancelShow, setOnConfirmListener, dismiss and show. No other file needs to change. There is no meaningful test beyond a clean build, plus checking that each dialog still shows its title, message, buttons and confirm action as before.